In the favorites screen, the callback that receives saved-site results names its response parameter `vidyoResponse`, which looks copied from unrelated video code. The name misleads readers about what the payload is. It should read as a saved-site response, with behavior left exactly as it is.

The success callback passed to `ServiceHelper.getInstance().getSaveSite` takes a `SaveSiteResponse`, but its parameter is called `vidyoResponse`. Anyone reading the fragment could reasonably assume a video payload is being handled, and that hurts maintenance. The body checks the object for null, clears `callingRequest`, stops `horizontalProgressbar`, and hands the object to `processResponse`. After that it stops the swipe refresh if one is running. I only want to change the name, not any of this flow.

I'll rename the parameter to `saveSiteResponse` so it matches its type. Then I'll update the null check and the `processResponse` call, since those are the two uses in this method. The name is local to the anonymous callback, so nothing outside the method depends on it.

An anonymous class could in principle shadow a field with the same name. I'll still check that no field called `saveSiteResponse` exists in the fragment, though nothing in the method would read one.

No test is really needed beyond confirming that it compiles and that loading favorites behaves as before.